SessionState still imports Kotlin runtime classes through short, unclear package names like k.Unit and k.o.b.Intrinsics, and calls a one-letter null-check method. It should use the standard Kotlin runtime names, like the other files moving with it, so it builds against the normal library and is readable.

Right now the SessionState constructor calls Intrinsics.e on settings, variableMonitor and variableRepository, passing each parameter's name as a string, and then assigns the three fields. The imports point at k.Unit and k.o.b.Intrinsics, names whose meaning is unclear and which will not resolve against the standard Kotlin library. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, which keeps the same argument order and parameter-name strings. I could keep the short names behind some local alias, but ExtensionContext, RootSceneViewModel, FacebookShareCallback and the others are all moving to the standard names, so one consistent path is better.

The name strings must still match the real parameter names so that null errors stay meaningful. Field assignment order and the Observable import stay as they are. Any other caller of the old short names still needs checking. A test should show that passing null for each of the three arguments fails with that argument's name in the message, and that valid arguments populate the fields.